BrickGame no longer fits the current GameBase framework. Its overrides and helper calls use names the base class does not provide, so the game either fails to build or its start, paint, message, key, touch and cleanup handlers are never called. Three behaviours are also wrong. The "GameOver" box is drawn far too large. Starting a game rebuilds the board while the timer is still running. Releasing the game leaves its timer scheduled. The game should build against the framework, receive every callback, and shut down cleanly, with no change to what the player sees or to the network messages.

Right now BrickGame declares onStart, paintScreen, handleMessage, onKey, onTouch and cleanup. It reads shared state through names like u.GameConfig.playerCount, titleText, logoImage, panelWidth, playerActive and gameTimeLimit. It talks to the network through u.Display.network(). The base class now probably calls start, paint, onMessage, onKeyPress, onPress and release, and exposes playerCount, statusText, softKeyImage, avatarImageWidth, avatarHeight, playerIds, countdown, repaint, inRect, onSoftKey and drawAvatar. It reaches the connection through u.Display.getInstance(). With the old names, the methods are not overrides at all. They are dead methods, and the field references do not resolve.

The fix is to rename the overrides and references to match. Forwarding stubs would leave two sets of names in play, so I won't add them. I will also make paintResult public, because the base probably declares it public and an override can't narrow access. Message.type() becomes getType(). The auto-repeat path in the timer calls onKeyPress, and the comments that point at onKey or handleMessage need the same update. The two drawPlayer calls in paintVersus passed a trailing false. drawAvatar takes four arguments, so I need to check that the four-argument form doesn't draw an extra decoration that false used to suppress.

The game-over box is a real bug. paintGameOver passes boardX + 60 and boardY + 60 as the box size. drawBox takes x, y, width and height, which is how the popup code calls it with a width and height it computed. So the box grows with the board offset. It should be a fixed 60 by 60 at boardX + 10, boardY + 10.

The timer order in startGame also needs fixing. It calls redrawBoard before stopTimer, so a tick can repaint or change the grid while the offscreen image is half rebuilt. The grid code states that the timer thread adds rows while paints and messages change the grid. So startGame should stop the timer, rebuild, and then start it again. loadMap already calls stopTimer before it touches the board.

release has the same problem. cleanup only nulled offscreenImage, timer and timerTask, and its own comment left cancelling the timer to stopTimer. If nobody calls stopTimer first, the task keeps firing after the references are gone and can paint against a null image. Calling stopTimer first in release fixes that. stopTimer then has to tolerate a timer that is already stopped or was never started, and I still need to check that.

lineScores is now sized by u.GameBase.playerCount. The array is static, so every instance sees the most recent size. The round reset elsewhere only reallocates it when it is too small.

Tests should check several things. The framework's dispatch should reach each renamed handler: paint, key press with auto-repeat for actions 2 and 5 after more than 8 ticks, touch on the soft key area versus the queue, and message types 25 and 366. The game-over box should be 60 by 60 regardless of boardX. After release, the timer should no longer tick. startGame should stop the timer before it rebuilds the board. The score and over messages should still go out on type 366, and the item message on type 367, with the same query text as before.